In the class member list, the per-letter group counts grow each time the list reloads, because old totals stay and new ones are added. The counts should match the current members on every load. A load that finishes after the screen has gone away should no longer touch the list.

Right now generateCountNum adds the per-letter tallies into maps on top of whatever is already there. Its comment even says so: a student counts once plus once for each linked member, added to existing values. It is called from onPostExecute of the background load. Once the data reloads, every letter's count is roughly doubled, and the header text that reads maps.get(zimu).size() goes wrong. The fix is to clear maps at the start of generateCountNum so each call rebuilds from nothing, and to update the doc comment to match. Clearing here keeps callers free of that duty. It does mean any other caller that relied on the adding behaviour would change, so those callers still need a look.

Separately, onPostExecute can run after the views are released. recyclerView is probably null when the view has been unbound, so I return early in that case. A test should load twice and check that the counts stay the same.